The tests keep repeating two small chores by hand. One is climbing from a found view up to its list row. The other is typing a user name and password on the login screen and sending them. The copies differ slightly and clutter the test bodies. The wanted outcome is one shared way to do each, so the tests read as steps the user takes.

In JobControlsTest, the timetable test and the question-bank test both find a text and then climb parents until the parent is the exact RecyclerView they hold: `list` in one case, `chapters` in the other. SchoolScreensTest does the same climb, but it stops at the first ancestor that is any RecyclerView. AppTest's tapRow already uses that instanceof form. I pull that loop out into a protected static helper in AppTest, have tapRow use it, and call it from all three places. Stopping at the first RecyclerView ancestor is enough here. The chapter test later looks inside `chapters` for nested rows, but only after collapsing, and the row it taps is a direct child. For these lookups the nearest RecyclerView is the list I mean, so the instanceof check gives the same row as the identity check.

The login typing gets the same treatment. It appears in login(), in AccountScreensTest, and in ForcedLogoutTest's static logIn(Intent). I move it into AppTest as logIn(activity, user, password), which also lets ForcedLogoutTest drop its own helper and its Intent import. The existing tests are what pins this down.